Binny's accounts outside the United States don't survive a round trip. If I create an account with Canada, a province such as ON, a second street line and a 12-digit Binny's card, the province, country and card are not saved correctly. The update form then can't show them back, and saving a change loses them. Also, when the age check returns an answer without an age or a server error, or an expired session stops the account from loading, the form hangs on its progress dialog instead of showing an error. Non-US customers and card holders need this to work.

Right now the create-account dialog fragment keeps `accountCardNumber` as an int. A 12-digit card like 123456789012 is far beyond an int's range, so it can't be held faithfully. When the form submits, it reads the state from `stateSpinner` even when the free-text province field is the one on screen. It also sends the country spinner's display name as the country code. A Canadian customer who types "ON" therefore gets whatever US state the spinner holds and a country string the store server probably doesn't expect. When parsing a response throws a `JSONException`, the code only logs it. The progress dialog probably stays up and the user sees nothing.

The fix on the fragment side has several parts. First, widen the card number to a long. Second, take the state from `stateSpinner` only when the country is US, and otherwise from `stateProvInput`, trimmed. Third, convert the spinner's English name to an ISO code before sending it. Fourth, call `showGenericErrorMessage` in the JSON catch. I'll do the conversion with `Locale.getISOCountries()` and `getDisplayCountry(Locale.US)` rather than a hand-kept table. I'll also keep names in the spinner rather than switching it to codes, because the update form has to show "Canada" back to the user. A name that matches no country goes through unchanged, so a bad spinner entry doesn't throw. The country spinner must still have a selected item. For the US, the state spinner must too. The reverse direction, from the loaded "CA" back to the "Canada" spinner entry and the province text, still needs a look in the loading code.

The street-2 and province fields currently have no `filterTextWatcher`, unlike the other inputs. They probably need it so that editing them re-runs the form's checks and hides a showing error like any other field does.

For tests, I want a full round trip for a Canadian account. The test fills the form, ticks the card box, types the card, picks Canada with a spinner helper that also idles the main looper so the selection listener fires, types ON and "Apt 2", and creates the account. The account details must then contain "1 Main St\nApt 2\nChicago, ON 60614" and "Binny's card: 123456789012". Next it opens the update form and waits for the card field to fill. It checks the card, the selected country and the province. Then it changes only the first name to Sam, saves, and checks that the name reads "Sam Doe" while the address and card lines stay the same.

The second test covers the failure paths. I need the store server's `user/checkAge` route to misbehave on demand. For that I'll write a static helper that registers a route on the shared `ApiProxyServer`. The route hands out queued answers in order, turns a null into a 500 `Failure`, and falls back to the normal `StoreServerRoutes` once the queue is empty. I'll queue "{}" and then a server error. For each, the test advances the clock by 5 seconds, which is probably needed to get past a repeat-click guard, then clicks create. It expects the generic error to become visible and `ShadowDialog.getLatestDialog()` to no longer be showing, then types the zip code again to clear the error. Calling the helper with no answers in a `finally` puts the route back so other tests aren't affected.

Last, the test stores an expired token, opens the update form with `openAccountDialog(true)`, and expects the text "Your account could not be loaded." in the form's generic error with the progress dialog closed. The fragment has to show that message when the account fetch fails. That part of the fragment needs to be written or checked alongside these changes.